Two test helpers each put the simulated device "online", and they disagree. The signed-in user setup gives the device Wi-Fi with internet but no validated capability. The Walker base class has its own private copy that marks the network validated but gives it no Wi-Fi transport. Both also turn on automatic time. Code that checks for a validated connection, or for Wi-Fi, can then act differently depending on which setup a test used. There should be one shared definition of an online device that is complete in both respects.

Right now `SignedIn.user` sets up connectivity inline. It shadows the active network's `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, then sets `Settings.Global.AUTO_TIME` to 1, and only after that clears the repository singletons and signs in. Walker's private `online()` does nearly the same thing with fully qualified names, but it adds `NET_CAPABILITY_VALIDATED` and leaves out the transport type. The two drifted apart because they are copies. Which capabilities the app's connectivity checks actually read still needs a look. Probably some check validation and some check the transport, so each helper fails a different check.

I'll pull the body into a public `online()` on the `SignedIn` object with all three pieces: internet, validated, Wi-Fi, plus auto time. `user()` calls it first, as before. Walker drops its private copy, imports `SignedIn`, and calls `SignedIn.online()` in its setup after `installProviders()`. Putting it on `SignedIn` rather than in a new utility fits, because `SignedIn` already owns the device-state fixtures Walker needs, and Walker tests can then use it without signing in. Users of `user()` gain the validated flag, and Walker tests gain the Wi-Fi transport. That is a strict superset, so nothing that passed before should newly fail for lack of a capability. A test should check that, after either entry point, the active network reports internet, validated and Wi-Fi, and that `AUTO_TIME` reads 1.